The password-change presenter keeps its injected `ModifyPwdUseCase` in a field called `mSetPwdUseCase`. That name suggests a "set password" flow, which is misleading. The field should be named after the use case it holds, so readers aren't confused and naming stays consistent across presenters.

Right now `ModifyPwdPresenter` injects a `ModifyPwdUseCase` into a field named `mSetPwdUseCase`, and calls `execute` on it with a `ModifyPwdReq` built from the old and new passwords. The field type and the request both describe modifying a password. The field name probably came over from a set-password presenter. I'll rename it to `mModifyPwdUseCase` and update its one call site in the method that builds the request. The behaviour stays the same: same use case, same request, same subscriber.

Dagger uses field injection here, so the generated members injector, the factory and `DaggerFragmentComponent` all refer to the field by name. That means the injector method becomes `injectMModifyPwdUseCase`, and those generated files have to be regenerated, otherwise the build will break. `PersonalDetailPresenter` has the same kind of naming slip in `personaoInfoUseCase`, so I'll fix that alongside. There's no logic to test. A clean build that injects both presenters is enough.